Talking to a door lock over Bluetooth from the smart-access screen stops after the connection is made. The phone connects, but the command that was waiting (a query, opening the door, a firmware upgrade) is never sent. The lock's answers are ignored. Frames split into several packets stop after the first one. After a disconnect, the app still thinks it is connected, so opening the door can stay blocked. The screen should drive the whole exchange by itself and return to a clean state on disconnect. It must also compile against the reworked upgrade dialog listener and the door-access getter.

Today the fragment's broadcast receiver listens for the BLE events, but most branches do nothing. ACTION_LE_SEND_DATA_SUCCESS and ACTION_LE_DEVICE_CONNECT_SUCCESS are empty. The disconnect branch only runs the UI logic that depends on mSourceType. There are no branches at all for ACTION_GATT_SERVICES_DISCOVERED or ACTION_CHARACTERISTIC_CHANGED. So nothing subscribes to the lock's notify characteristic, and incoming bytes never reach CmdHelper's parser. A command that was queued while the connection came up is dropped. After the first packet is written, nothing pushes the second, and a split frame or a run of queries just stalls.

I want the receiver to be the state machine that drives the exchange. On connect success I set AccessConstants.isConnectDevice to true and clear aesRandomKey, since a new link needs a fresh key exchange. On disconnect I clear isConnectDevice and CmdHelper.openDoorIsWorking, so a later tap on open door is not refused as already in progress. Once services are discovered, I call listenIndicationChange on the lock's notify characteristic. Then I switch on AccessConstants.curCmd to resume the pending work: 3 to 6 resend the query through mQueryMessageManager at its current hasSendCount, 8 calls openDoor(mLockDevice), 13 calls sendUpgradeCmd(mUpgradeCmdData), and anything else does nothing. On ACTION_CHARACTERISTIC_CHANGED I read EXTRA_VALUE and pass it through parseMsg into readCmd.

The send-success branch has two jobs, and I separate them by command. If a key is already set and curCmd is between 3 and 6 inclusive, the write was one query. I bump hasSendCount and send the next query. If the manager's MAC differs from mDeviceAddress, I first clear isConnectDevice, because the next query targets another lock. Otherwise, if CmdHelper.writeData still has packets past nextWritePackageIndex, I write the next one and advance the index. The alternative is to loop over the packets inside CmdHelper. But BLE allows only one write in flight, so waiting for each send-success is the reliable pacing. If the write throws, I clear the connection flag and key and resend curCmd through sendCmd, so it starts over rather than leaving a half-sent frame.

Edge cases: mQueryMessageManager may be null, and I guard against that in both places. mDeviceAddress may be null on the first query, so the address check only runs when it is set. When writeData is null or fully sent, send-success does nothing. Whether sendQueryMsgToLock itself stops once hasSendCount runs past the queued queries still needs a look in CmdHelper.

Other edits are needed to compile. UpgradeDialog's listener is now OnConfirmClickedListener, with onConfirmClicked and onCancelClicked and no onDismiss. I move the existing body over and keep mInterceptFlag set to true on cancel. The door-access switch used getDoorAccess().intValue(). The getter probably returns a primitive now, so I cast it to int, and the cases -1 and up stay as they are. In the authorisation adapter, the bottom dialog is rebuilt on every call, so it no longer keeps the door id of the first row tapped.

A test should cover these points. A connect followed by services discovered with curCmd 8 triggers exactly one openDoor. A three-packet writeData sends packets in order, one per send-success, and stops at the end. A query run with a key set advances hasSendCount by one per success. An exception during a packet write clears the key and resends curCmd. A disconnect leaves both isConnectDevice and openDoorIsWorking false.